On the check-in seat map, the app goes on to the bags screen whenever the seat request returns any response, even an error. A failed seat assignment should stop the user on the seat map and show the server's error message, so nobody continues check-in believing their seat is saved.

In the Retrofit callback for the seat call, onResponse dismisses the progress dialog and then only checks that response is non-null. Retrofit calls onResponse for HTTP error statuses as well as successes, so a 4xx or 5xx still sets the edit-flow CTA price through dataManager.setEditFlowCTAPrice and starts BagsActivity with the journey key, passenger and segment lists, and seat fare. That is the cause: the failure is treated as success.

I'll add response.isSuccessful() to the condition and put everything else in an else branch that calls UtilityMethods.showErrorMessageDialog with the activity and the response. I use that helper so the error is shown the same way as elsewhere in the app, instead of writing a new toast or dialog here. The else branch also catches a null response, so I still need to check that the helper copes with null and with an error body that can't be parsed. A test should confirm that an error status does not start BagsActivity or set the CTA price, and that it shows the dialog.